In page view, when a word low on a long page is selected and the phone is then turned, the selection ends up off screen. The text reflows to the new width and the selected word moves, but the page does not scroll to follow it, so the word and its selection handles can no longer be seen. After a rotation, the selection the user was looking at should still be on screen, with its handles visible and usable. Otherwise the user has to hunt for it.

Today setSelectionRect scrolls to the selection only when focus is asked, or when the text selection itself changed while the old rects were shown on the page. "Shown" is tested against the current parent height. A rotation changes only the rects, because the text reflows at the new width. Rect-only changes are deliberately ignored, since a format that moves its text off the page should not drag the view after it. So after turning, nothing scrolls, and the word stays wherever the reflow put it.

I plan to remember the size of the page view the selection was last placed in, as a Point. If the width now differs, the phone turned, and I count that as a move. When that happens, the "shown" check has to use the old viewport height, because the old rects were visible in the old viewport and not the new one. I could instead hook into configuration changes, but the width comparison stays local to this method and keeps the existing rule: at the same width, rect-only changes still do not scroll. The blink case also stays quiet, because its width and selection are unchanged.

Scrolling so the text sits at the bottom puts a handle exactly on the visible rect's edge. Rect.contains excludes the right and bottom edges, so isInVisibleRect in PageViewFragment needs inclusive bounds. A test should long-press a word on the lowest line of a long page, turn the phone, and check that the word and its handles are on screen.